The simulation header on the home screen reads its text through an awkward wrapper that reaches into the fragment's view model with an unchecked cast, which throws if the type is wrong. It should be ordinary Compose UI that reads the labels directly and shows empty text when a label is missing.

Right now HomeFragment keeps its activity-scoped `PagamentoViewModel` in a private `viewModel` delegate. The header-text class gets at it through `viewModel.value`, casts that to `PagamentoViewModel`, and fails if the cast does not hold. To rewrite the header as a plain composable that takes the fragment and reads `homeFragment.viewModel.fieldValues["SimulazioneRata_IntestazioneSimulazione"]`, that property has to be reachable from another file. I'm making it `internal` rather than public so it stays inside the module. I could pass the string in as a parameter instead, but the sibling composables already read from the fragment, and I'm keeping to that pattern. A missing key should render as empty text through `orEmpty()` rather than null.

The block that saves parsed labels into the view model reads a property on `parser`. That name has to match what the parser exposes after its own update, so it becomes `etichetten`. The parser still needs a look to confirm that property exists and holds the same label list. Each label should still be stored under its `nomeLabel`, and the view model should be left alone when no labels are parsed. Tests should cover three things: the header shows the stored value after a successful parse, it shows empty text when the key is absent, and the labels still land in `fieldValues` under their names.